The app-PIN DAO is written against short, unclear type names from the DAO library (a, g_2, f.a.a.j.a) instead of the library's readable API. That makes the class hard to read and maintain, and it breaks as soon as the session and the other DAOs use the normal greenDAO names. AppPinDao should use the standard greenDAO base class, property and config types.

AppPinDao extends a type called a from f.a.a, declares its PIN_CODE column as a g_2, and takes an f.a.a.j.a config in both constructors. Those names are unclear. DaoSession is moving to AbstractDaoSession and DaoConfig, and it clones a DaoConfig per DAO and passes it to new AppPinDao(config, this). That only compiles if AppPinDao's constructors accept DaoConfig. So I'm switching the imports to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and swapping each type one for one. A straight rename keeps the three DAOs consistent. MemberUDIDDao and TokensDao get the same treatment.

The behaviour itself should not move. The key type stays Void because the table has no primary key. The PinCode property keeps ordinal 0, String, "pinCode", not a primary key, column "PIN_CODE", which stays aligned with createTable and readEntity. A test should build a DaoSession, insert an AppPin and read back its pinCode, including a null value. It should also check that clear() empties the identity scope.